When split APKs are copied in from a content URI, the asset file descriptor opened for each incoming split is never closed. Each install therefore leaves a file handle open in the process. It should be released whether the copy finishes normally or fails partway through.

In the split-copy path of TaskRunner, I get `descriptor` from `openAssetFileDescriptor(intent.getData(), "r")` and then do the work. That work resolves the unverified-splits directory under `files.getBaseDir()`, ensures it with `SplitFileManager.ensureDirectory`, and streams the data out. The code closes `input` but never the descriptor itself. On a normal pass the descriptor leaks. If `ensureDirectory` or the stream copy throws, it leaks too. Repeated installs could pile up open descriptors.

I'll wrap everything after the open in a try/finally that calls `descriptor.close()`. Try-with-resources would read more cleanly. I'm choosing the plain finally to keep the existing block intact and its indentation untouched. Closing the descriptor after `input` is already closed should be harmless, though I should check that. A test should confirm the descriptor is closed both on success and when copying throws.